BillingRepositoryImpl, like several other repositories, data sources and the ViewModelFactory, has only a plain constructor. Dagger cannot build it on its own, so every one needs a hand-written provider method. These classes should be constructible by the dependency graph directly, without that boilerplate.

Today BillingRepositoryImpl takes an InAppPurchaseDataSource through an ordinary primary constructor and passes each call straight to that data source. Because the constructor carries no annotation, Dagger only knows how to create this class if some module has a @Provides method for it. The same holds for the account, balance, update, analytics and user-info classes and for ViewModelFactory. Marking the constructor with @Inject lets Dagger build the class as long as InAppPurchaseDataSource is itself bindable. I prefer that to adding or keeping module methods, since the constructor already lists exactly what the class needs.

The class still has to be bound to the BillingRepository interface, so some module probably needs a @Binds, or an existing provider that calls the constructor. That needs a look for duplicate bindings. FactoryModule's comment should also say that ViewModelFactory now comes from its constructor. A test should check that the component resolves BillingRepository and that observePurchases still returns the stream from dataSource.connect() unchanged.